Intent extra keys and the image cache directory name are written as raw string literals, repeated across several activities and the offline download service. Examples are "intent.channel.date.key", "intent.action.from.history" and "image". A typo on either the sending or the receiving side passes silently, and the extra reads back as null or false. Renaming a key means hunting down every copy. The keys should be defined once in a shared place and every screen should refer to them. Nothing visible to users should change.

In HistoryListActivity, a tap on a history entry starts NewsListActivity. It passes the history day under the literal "intent.channel.date.key" and a true flag under "intent.action.from.history". NewsListActivity reads those same literals back from its bundle. The image preload loop builds a cache path from the phone cache dir plus "image". It also hands "image" to HttpUtil.loadImageFromUrlWrite2Cache. So the directory name is duplicated even within this one file. If the two copies ever drift apart, the existence check and Drawable.createFromPath look in one place while the download writes to another.

I want to route all of these through ActionConstants in com.cymeRel.common, which the other activities and OffLineDownLoadService are also switching to. A per-class private constant would remove the duplication inside this file. It would not tie the sender in HistoryListActivity to the receiver in NewsListActivity, and that pairing across classes is the actual fragile point. In this file that means adding the import and replacing the two putExtra keys and both uses of the cache directory name. The `replace("150/240", "400/640")` URL rewrite and the "img_0_" + MD5 file name stay as they are. The stray CommonUtils.date2String call whose result is discarded also stays; I'm only changing keys here.

The main risk is a constant whose value differs from the literal it replaces. For the intent keys that would break navigation. For NEWS_PIC_CACHE_DIR it would orphan images already cached under "image". I need to check each value in ActionConstants against the old string. A test should open a history entry and assert that NewsListActivity receives the date and sees fromHistory as true. It should also confirm that a previously cached "img_0_…" file is still found without a re-download.